The mini web view fragment still calls the shared helpers and view-model members by their old names. The rest of the app has moved to the reorganized library APIs, and this fragment no longer matches them. It uses the web helper through an instance accessor, reads the theme through the old live-data property and checks connectivity through the old network object form. It needs to build against the current APIs again and behave exactly as before: sync cookies before each load, pick the night or day page variant from the theme, and show the error view only when offline.

Today the fragment reaches web helpers through `WebHelper.instance`. It calls `syncCookies(url)` before the first load and again in `onLoginChanged`, and it calls `configureWebSettings` on the web view during setup. It reads the theme through `viewModel.themeLiveData`, both to pick "1" or "0" in `buildUrl` and to observe theme changes. In `onReceivedError` it calls `NetworkLiveData.isConnected()`. The other modules in this same migration already use the new names: `NetworkLiveData.INSTANCE.value`, imports under `http.*`, and `theme.ThemeColors`. So the old forms here probably no longer resolve, and this fragment is one of the stragglers.

The fix is rename-only. `WebHelper` is now called directly as an object, so its members are used without `.instance`. The theme property on the view model is `theme`. Network state goes through `NetworkLiveData.INSTANCE`, which matches the pay screen's `NetworkLiveData.INSTANCE.value`. I could add a local wrapper or extension to keep the old call shapes, but that would hide the migration and drift from the other modules, so I'd rather match them. `loginLiveData` stays as it is, because nothing suggests it was renamed. Its type and the view model's `resolveUrl` still need a look to confirm.

Behavior must not move. Cookie sync still comes before `loadUrl()` in both places. A null theme value still maps to "0", because only `ThemeColors.Night` yields "1". The error view still shows only when `isConnected()` is false, and other load errors still leave the page alone. A test should pin down the theme-to-parameter mapping for Night, Day and null. It should also check that the error view appears on a received error only while offline.